The iOS-style dialog is supposed to cap its content at four fifths of the screen height, so the buttons stay on screen. That cap works for content that is tall because of its views, but a dialog whose message is just very long text grows past it. A long message should get the same cap, and a short one should keep wrapping its content.

When the builder creates the dialog, it measures the content view up front to decide whether it is over the height limit. Right now it calls view.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants (-1 and -2), not MeasureSpecs. Read as specs, they carry a meaningless mode and size, so the message TextView is never given a real width to wrap against. Its measured height probably comes out far too small, and the comparison with screen * 0.8 never triggers for long text. I will build real specs: the display width from getDisplayMetrics().widthPixels with AT_MOST, and UNSPECIFIED for the height, so the view reports its full natural height. Using EXACTLY for the width would also work for wrapping, but AT_MOST matches the content's wrap behaviour.

The existing test still checks that a short dialog keeps WRAP_CONTENT and that the tall builder is capped. I'll extend it with a message of 2000 repeated words and assert that the root's height is (int) (screen * 0.8). Text measurement in Robolectric's default graphics mode is probably not realistic enough for line wrapping to add height, so that test runs under GraphicsMode NATIVE.